The secondary constructor of FunctionConsumer resolves kinds 1, 2 and the fallback to separate step singletons instead of producing log output. Failed registration retrieval, failed key rotation, and the start of a registration fetch should each log a clear CloudflareVpnService message, so these VPN events can be traced.

Right now the secondary constructor maps kind 1 to RegistrationConfigStep3.instance, kind 2 to TunnelFatalErrorStep4.instance, kind 3 to ForegroundErrorLogger, and anything else to RegistrationConfigStep1.instance, casting the result to (Any?) -> Unit. Those step objects are separate singletons. From their use here they are probably meant to be logging callbacks for the registration and tunnel paths, though their names don't say so, and I'd rather not guess what they really do. What I want is for each consumer to say plainly what happened. So I'll make kinds 1, 2 and the fallback into inline lambdas that ignore their argument and call Timber: an error for "failed to retrieve registration data", an error for "Failed to rotate keys", and a debug line for "Fetching registration data". That means importing timber.log.Timber.

ForegroundErrorLogger stays as kind 3, since it's already a named logger. I'll update the class doc so it describes the fallback as logging the fetch start.

The old step singletons may still be referenced elsewhere, so I need to check before deleting them. A test should build consumers of kinds 1, 2, 0 and an unlisted value, call accept, and assert that the planted Timber tree receives the expected level and message.